Several Robolectric test classes in this package each carry their own private copy of the same helper. It runs a suspending block off the main thread while keeping the main looper, which the services' scope runs on, turning. The copies are identical, and each is named `run`, which shadows Kotlin's standard `run` and reads confusingly at call sites. I want one shared helper that every test class uses, with a clearer name. Waiting behaviour, return values and error propagation must stay exactly as they are, so the sign-in and loading tests behave the same.

Today each test class defines a private generic `run(block: suspend () -> T)`. It starts the block with `async` on a `CoroutineScope(Dispatchers.IO)`. Then it loops until the deferred completes, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms each pass. Last, it returns `runBlocking { result.await() }`. That loop matters: the services post their work to the main looper, and Robolectric only advances it when told to. The tests use the helper for `selectFirm`, the SMS password request, `login`, and for polling loops that wait until `options.options` and `entrances.entrancesState` are non-empty. The same body is pasted into OrderCatalogServicesTest, HostLoginTest, PromoServicesTest, CarClassesServiceTest and probably more.

I'll move the body unchanged into a single top-level function in package `unnamed`, named so that it says what it does, and switch every call site to it. A shared base class is the other option the code suggests, but these classes already differ in setUp and fields. A plain function needs no inheritance and is enough. The body must stay the same. `await()` inside `runBlocking` rethrows any failure from the block, so a failing login still fails the test. The generic return type has to survive, because callers read `.data` and `.error` from the result.

In each file I drop the coroutine imports, which become unused. I drop `Looper` and `shadowOf` only where nothing else uses them. In this class `android.os.Looper` stays, and I need to check what still uses it before touching it or `shadowOf`. There is no new behaviour to cover. The existing tests are the check: they must still pass, with the polling blocks ending once options and entrances arrive and the asserted ids unchanged.